In the application class, the init callback's parameters are still called arg0 and arg1, and the process-name helper uses an "m"-prefixed local as if it were a field. We want names that say what each value is, so readers can follow the SDK init callback and the helper without looking up the interface. Behaviour must not change.

Today the OnInitProcessListener passed to MiCommplatform.Init overrides finishInitProcess(List<String> arg0, int arg1). It only logs "Init success" and never reads either argument. So renaming them to loginMethod and code is purely for readability, and the override signature stays the same. In getCurProcessName, the local ActivityManager is called mActivityManager. That "m" prefix usually marks a member field, so I'll call it activityManager. The method still walks getRunningAppProcesses(), returns the processName whose pid matches myPid(), and returns null otherwise.

This is part of a wider cleanup of placeholder and misspelled names across the project. I'm renaming in place rather than restructuring, so there is nothing new to test beyond compiling. A quick run to check that init still logs, and that the process-name check in onCreate still gates init the same way, is enough.